The startup FCM token fetch is built on in-house task plumbing. It reaches into FirebaseInstanceId internals and chains a hand-made task, and its completion callback is typed against our own task types. Token fetching should go through the public Firebase Messaging token API so startup stops depending on instance-ID internals. The failure logging should behave as it does today.

Today StartupTask pulls a FirebaseInstanceId out of FirebaseMessaging, resolves the sender id and scope, and seeds a pre-completed SettableTask. It chains a TokenRequestContinuation on the instance's executor and then a mapping step. TokenFetchCallback is attached at the end of that chain, and it implements our TaskCompleteListener and receives a ResultTask. Once StartupTask calls FirebaseMessaging.getInstance().getToken(), the listener has to be a Play Services OnCompleteListener<String> with onComplete taking a Task<String>. So the callback's interface and parameter type change, plus the imports from com.google.android.gms.tasks.

The body stays as is. It still checks isSuccessful() and, on failure, logs "Fetching FCM token failed" under tag "RuntimeEngine" and skips registration without retrying. It probably also still passes the result on with the startup's forceStart. I could keep the old interfaces with an adapter, but that would keep dead plumbing alive. A test should check that a failed task logs and does not register, and that a successful one forwards the token.